The SdkConfigHolder constructor takes parameters named paramContext, paramString1 and paramString2. They say nothing about what each argument is for, and two of them are interchangeable Strings. Callers and reviewers should be able to tell from the signature which string is the settings store name and which is the cipher key.

Right now the constructor reassigns paramContext to its application context. It builds a SettingsDatabase from that context and paramString1, and an AesCipher from CipherSettings.TRANSFORMATION, the package name, the device id from DeviceIdProvider and paramString2. The name paramString1 ends up as the SettingsDatabase name argument, so "name" fits it. paramString2 goes to the cipher as its last argument, so "key" is the natural name. This matches the naming I'm using in SettingsDatabase and the other classes I'm tidying at the same time.

The renames must change nothing else. The argument order into both constructors stays exactly as it is, and the fields cache and request keep their names. I'm keeping the reassignment of the parameter to the application context instead of adding a local variable, so the change stays a pure rename. Any test only needs to confirm the object still constructs and the fields are non-null. There is no behaviour change to pin down.